When a saved source file fails to parse or type-check, for example "class A {", the language server's standard output is left pointing at a discarding stream. After that, anything the process prints to System.out is silently lost for the rest of the session. Output should be restored to its original stream whether inference succeeds or throws, so that one broken save does not leave the server unable to write to standard output.

In infereInput I swap System.out for a PrintStream over OutputStream.nullOutputStream() so the compiler's chatter is dropped. I only restore oldOut at the end, after getResultSetAndAbstractSyntax and createTypeInsertPoints both return. If either throws, which I expect for an incomplete class like "class A {", control leaves the method with the null stream still installed. The method declares IOException, ClassNotFoundException and URISyntaxException, and a malformed input can probably also throw unchecked exceptions, so the fix has to cover all of them. Catching specific types would miss some.

I'll wrap everything from constructing the LanguageServerInterface through adding the type insert points in a try block and restore oldOut in a finally. Because lsTransfer is assigned inside the try and used after it (current = lsTransfer), I declare it before the try without an initializer. Definite assignment still holds, since reaching the code after the block means the try finished normally. The tips set also moves above the try. Exceptions still propagate exactly as before, so callers see the same failures. In ServerJobsTest, I'll extend the existing save case: capture System.out, overwrite A.jav with "class A {", save again, and assertSame that System.out is the same object, not just equal. That pins down that the original stream is put back on the failure path.